Two problems show up when filing a claim. First, after a claim is filed, the claims list does not show the accident time the way the report form displayed it, so users cannot easily match the entry to what they typed. It should read exactly as the form's time field did. Second, the area picker lists regions that have no district tier, such as the special administrative regions. Picking one leaves the user stuck without a complete three-level address. The picker should offer only regions that can be completed down to a district.

The claim-filing test already drives the form, submits the claim and checks the success screen. Nothing then confirms how the filed claim appears in ReportQueryActivity's listReport. The accident time probably goes through a conversion on its way to the server or back, and the list shows it in a different shape from the form's edTime text. I still need to check where the formatting diverges, whether on submission, on parsing the list response, or in the list adapter's binding of tvTime. The fix belongs at that point so the round trip is faithful. Reformatting inside the adapter to imitate the form would only hide a mismatch in the stored value. The test should compare the first row's tvTime with edTime's text exactly, after waiting for the view holder to bind.

The area picker opens a popup with a listArea RecyclerView and walks province, city, district. Its data source probably includes entries like the 特别行政区 that have no third tier. Selecting one cannot end in a full "province city district" string for edAddress1. The right place to fix this is where the tiers are built or loaded: drop any top-level region whose children never reach a district, and leave the tier navigation alone. Special-casing names in the click handler would be brittle. A structural filter also covers any other entry with the same gap, for example a city with an empty district list. I need to decide whether such a city is pruned or its whole province goes when nothing remains under it. Pruning empty branches recursively seems right.

For testing, the measure, layout and child-collection steps that the existing three-tier selection test does inline now become one helper that returns the open tier's rows. Both that test and a new one can share it. The new test opens the picker on a fresh form and reads the province names. It asserts that 广东省 is still offered, so the filter does not empty the list, and that no name ending in 特别行政区 appears.

The existing Guangdong-Shenzhen-Futian selection must still produce "广东省 深圳市 福田区", which confirms that normal navigation is untouched by the filtering.